When loading a round's participation numbers fails in the AttendNumberHomeDialog, nothing happens: the dialog stays without its title and the user gets no feedback. It should still show the dialog's name and tell the user that loading the participation numbers failed.

Right now the network request in AttendNumberHomeDialog goes through a StringCallback whose onError is empty. On a failed request, neither dialogName_tv nor the list gets touched. The title is probably only filled in on the success path, so the dialog stays half-initialised and looks broken with no clue why. I want the failure path to leave the dialog usable and explain what went wrong.

In onError I'll set dialogName_tv to dialogName so the header matches the success case. I'll also show a short toast through the project's ToastUtil using GlobalApp.getContext(), which means adding that import. I'm using the application context rather than getActivity() because the callback can fire after the fragment has detached. I'll leave the list empty rather than invent placeholder data. A test should force the request to fail and check that the title text equals dialogName and that the failure toast appears.